In the SD-card video record parsing in FenrofenDeviceUtil, the loop names its VideoTimeRecord variable `text` and the split result `strings`. Neither name says what it holds, so anyone reading or changing the parsing of "HHMMSS-HHMMSS" ranges has to work out the intent first. The names should describe their contents, and parsing behaviour must stay exactly the same.

The loop walks a BaseJSONArray built from videoRecordTable and turns each entry into a string. It splits that string on "-" and skips the entry unless the split gives exactly two pieces. It then reads hour, minute and second from character positions 0–2, 2–4 and 4–6 of each piece, fills a VideoTimeRecord and adds it to timeList. The object is called `text`, which hints at a string when it is really a time record. The array is called `strings`, which describes its type rather than its role. I'll rename them to `record` and `parts`. Those names match the class and the start/end halves of the range, so the substring calls read naturally.

This is a pure rename inside one method. The length check, the substring bounds, Integer.parseInt, the add to timeList and the JSONException handler all stay untouched. The local names don't escape the method, so nothing else needs updating. Any existing test that feeds a well-formed range, a malformed entry without a dash, and an empty array should still pass unchanged. Those cases confirm the same records come out and bad entries are still skipped.